The Vivo SDK initialization singleton in plugin.manager.internal.vivo is named StringDecoder. The name has nothing to do with what the class does: it tracks init state, init time and the init callback. Readers are misled, so the class should get a name that says what it is for.

Today StringDecoder keeps the Vivo SDK's init lifecycle. It holds flags for whether init has started and whether it succeeded, the time init succeeded, and an InitCallback. Callers in AdInfo2 and VivoNativeAgent read getInitTime() to hold off the first load until three seconds after init. VivoAdRouter uses isInitSuccess(), init() and setInitCallback() to queue splash and ad params until the SDK is ready. The class name suggests text decoding, which is confusing next to the real decoder helpers such as StringPool and TextDecoder. I am renaming the class, and its file, to VivoAdInitializer. I am not adding a wrapper or alias, because that would keep the misleading name alive.

This is a pure rename. The singleton, the nested InitCallback and all methods keep their behaviour. Every import and every fully qualified reference has to change: the import and getInitTime call in AdInfo2 and VivoNativeAgent, and the many inline uses in VivoAdRouter. Any other users still need a search. The compiler is the main check. Existing tests on the 3-second delay and the queue-until-init path should pass unchanged.